The video consult screen has three related faults. It can crash when categories are updated after the camera controller has gone away. Closing the embedded web view leaves the WebView alive instead of releasing it. The cookies collected from several loaded pages are run together with no separator before being passed to the shopping cart. All three should be fixed so that teardown is clean and the cart receives a well-formed cookie string.

In the category update path, cameraCtrlRef.get() is called twice and dereferenced each time: once for setCategories when there is more than one category, and again unconditionally for setCategoryVisibility. cameraCtrlRef is a reference that can return null, most likely a weak reference once the camera controller is released. If an update arrives late, this throws a NullPointerException. I want to read the reference once into a local cameraCtrl and guard both calls with a null check. Reading it once also stops the two calls from seeing different values if the reference clears between them. When the controller is gone, skipping the category work is fine, because there is nothing left to update. The single-category branch does not touch the controller, so it is left as it is.

In the web view teardown, the code clears history and nulls out webView without ever calling destroy, and it removes the container's children only after nulling. I will detach the view from webViewContainer first, then call webView.destroy(), then null the fields. The order matters: a WebView should be detached before it is destroyed.

In the cookie loop, each non-empty cookie is appended directly, so "a=1" followed by "b=2" becomes "a=1b=2". I will insert "; " between entries only when the builder is already non-empty, which avoids a leading separator.

Tests should check three things: category visibility does not crash when cameraCtrlRef yields null, two URLs with cookies join as "x; y", and an empty cookie adds no stray separator.